In the TRF list, each row's edit label shows the wrong permission: it reflects whether the entry can be deleted instead of whether it can be edited. Also, when a row already has a file selected, that row does not show its selected-file state. Other views owned by the adapter get updated instead. Each row should show its own correct edit permission and its own attached-file layout, so users see accurate actions per entry.

Two bugs sit in the row-binding code. First, allowEditFlag is normalised by a ternary that returns "" when the edit flag is "null" and otherwise returns allowDeleteFlag. The edit label therefore tracks delete permission. The fix keeps the "null" check and falls back to allowEditFlag itself. Second, in the else branch of the file-state check, the code calls showSelectedFile(). According to its own comment, that method updates the adapter's own view fields and not the current row's ViewHolder. With a recycled list, that touches whatever views the adapter last held, not the row being bound.

I'd rather set the row's state directly on viewHolder than rework showSelectedFile to take a holder, because the other branch already sets visibility per holder. The selected state hides pickerLayout and selectText and removeIcon. It shows fileLayout, statusText, fileNameText, selectIcon and addIcon. The file name comes from files.get(0).code, guarded by files.size() > 0 so an empty list doesn't throw. showSelectedFile may still be used elsewhere, which still needs a look. A test should check that the edit label follows ediT_ALLOW independently of alloW_DELETE, including the "null" case. It should also check that binding a row with a file changes only that row's views.